The subscription and session effect class, which has several variants (logout, the payment check, the refresh-state fetch, the delayed plan-label reset, the subscription refresh and a profile fetch), cannot be used where the screens need it. Java callers launch it as a LaunchedEffect block and construct it with an arity, a completion and the variant, but it accepts neither form. It also still refers to the old token store, preferences and subscription-manager objects instead of the current app-wide holders. It should launch from those callers and drive the current shared state, with each variant behaving as it does now.

Today `ResumableSubscriptionCheck` is a plain class with a single `suspend fun invoke()` that switches on a `variant` byte. Variant 0 saves the current token under "pending_logout_token", clears the local session and then calls `AuthApi.logout()`. Variant 1 fetches the profile, updates `planLabel` or `errorMessage`, and always resets `meFetching` in a `finally`. Variant 2 stores a successful fetch result in `refreshState`. Variant 3 waits 6000 ms and then nulls `planLabel`. Variant 4 refreshes the subscription. Everything goes through `TokenStore`, `Prefs` and `SubscriptionManager`, and the label goes through a bare `formatPaymentStatus`.

Two things block it. First, the Java screens hand effects to LaunchedEffect as a `suspend CoroutineScope.() -> Unit` block. At the JVM level that is a two-argument function taking a scope and a continuation, and they construct it with three arguments: arity, completion and kind. A class whose only entry point is a member suspend method fits neither shape. Second, the state it drives now lives elsewhere. The token is in `AppConstants.authToken`, the preferences are in `AppPrefs.prefs`, the subscription state is in `SubscriptionRefresher`, and the formatter is reached through `SharedUtils`. The old names probably no longer resolve.

For the launch shape I'll extend the shared `SuspendEffect` base, which turns an abstract `run()` into that two-argument function. That keeps this class consistent with the other effects, such as `RegisterContinuation` and `StateEffect`. `ResumableLambda` implements `suspend (CoroutineScope) -> Any?` directly, but that style suits kinds that need the scope, and none of these variants do. I'll add a secondary constructor taking `(arity, completion, variant)` that ignores the first two and delegates. I'll also rename `invoke` to an override of `run`, since `invoke` now belongs to the base.

The session clear in variant 0 becomes four explicit steps. It nulls `AppConstants.authToken`, removes "auth_token" from `AppPrefs.prefs`, nulls `sessionUser` and sets `loggedIn` to false. I must keep the order: the pending token is written before the clear, and the clear happens before `AuthApi.logout()`, so the device signs out locally whatever the request does. Variant 4 becomes `SubscriptionRefresher.refreshSubscription(false)`. I still need to check what that flag means and that `false` matches how the call behaved before. The messages, the `finally` reset of `meFetching` and the 6000 ms delay stay exactly as they are. Cancelling during that delay still leaves the label unchanged. The `else` branch, which fetches the profile, is untouched apart from any references I find when I read it in full.

Tests should check four things. Building the class through the three-argument constructor and invoking it as a two-argument function with a scope and a continuation actually runs the chosen variant. Variant 0 leaves "pending_logout_token" set, with auth state cleared, before logout is attempted. Variant 1 resets `meFetching` on both success and failure. Variant 3 clears `planLabel` only after the delay completes, not when cancelled.